The shared holder class is used as a Kotlin-style property delegate in several places, but it doesn't actually provide delegate read and write. Properties backed by a string preference, a saved gender, or a saved list name can't be accessed through it. Delegated reads and writes for each of these should route to the right storage.

TypedHolder2 switches behaviour on its `kind` field. Helpers already exist for the separate storage paths: getStringPreference and setStringPreference wrap a SharedPreferences and a key held in `primary` and `secondary`, and readSavedBundleValue reads saved instance values. What's missing is the pair of getValue and setValue overrides that the PropertyDelegate contract needs. Without them, delegated properties built on this holder probably don't work. I'll add both and dispatch on `kind` instead of splitting the class. Splitting would mean reworking every place that builds one.

For getValue, kind 11 goes to the string preference and every other kind goes to readSavedBundleValue. For setValue, kind 11 writes the preference, kind 7 casts `secondary` to SignupProfileActivity and puts an int under "saved_gender" in its bundler, and the default casts `secondary` to UserMoviesActivity and puts a string under "name". That default is risky if other kinds ever reach setValue, and it still needs a check. Tests should round-trip each kind and confirm that a set value reads back the same.